The permission helper used by the file picker names its parameter, local variable and weak-reference field "activity", even though what it holds is a BaseFilePickerDialog. Readers are misled into thinking an Activity is involved, which matters when reasoning about lifecycles and about what gets retained while a permission request is pending. Nearby code has similar leftover names: a generic list adapter calls its items "song", and the file adapter keeps an extension in a variable called "str". The names should say what the values are, and the behaviour should stay exactly as it is.

In PermissionHelper, handleRequestResult, runWithStoragePermission and the private PendingFileAction class all take or hold a BaseFilePickerDialog, but the code calls it "activity". The field is activityRef, a WeakReference, and grant() reads it back into a local also called activity. The logic is sound. Request code 0 is checked, onPermissionDenied is called on denial, and pendingAction is cleared on both outcomes. A second request replaces the first, and grant() returns quietly if the dialog has been collected. Only the names are wrong. Because PendingFileAction deliberately holds the dialog weakly, a misleading name there is worse than usual: someone could wrongly assume an Activity's lifecycle applies.

I am renaming throughout to dialog and dialogRef instead of changing the parameter type or adding an interface. The calls this class makes are getContext, openPath, requestPermissions and onPermissionDenied, and they belong to the dialog, so the type is already right. Narrowing it would be a separate design change. Everything is private or package-level inside this file, so no callers are affected. Still, I should grep for any other spot that calls this object an activity.

The same cleanup covers the other files. In FilterableListAdapter the loop variable becomes item, and in FileAdapter the variable becomes extension. In FileNavigator the raw Comparator has a compareFiles helper plus a compare(Object, Object) bridge that casts. I am replacing it with a Comparator<File> that implements compare directly. The ordering stays the same: directories first, then a case-sensitive name comparison. No test should need changing. Existing tests for permission grant and denial, and for sort order such as folders first and "Zed" before "apple", should pass unchanged.